Several Robolectric UI test classes each carry the same pair of @Before/@After methods. These swap RxJava's io scheduler for a trampoline and then reset the plugins afterwards. One class also overrides the Android main-thread scheduler. The copies can drift apart, and every new screen test has to paste them again. We want a single shared, declarative way to run Rx work on the test thread. Each test class should opt in with one line.

Right now UAEPassFaqTest, like EmailPasswordFlowTest, UaePassSignInTest, SwitchProfileTest, ProfileTest and LinkAccountTest, does its setup by hand. A @Before method called trampoline sets RxJavaPlugins.setIoSchedulerHandler to Schedulers.trampoline(). An @After method called reset calls RxJavaPlugins.reset(). ServicesBookmarkedTest does more: it also touches RxAndroidPlugins, so its main-thread scheduler is redirected as well. Each class already takes StubBackend as a JUnit rule. Making the scheduler swap a rule too fits that pattern, and it ties the reset to the rule's lifetime, so a test that forgets cleanup no longer leaks the trampoline into the next test.

I'm adding RxOnTestThread in the com.nordatec.uae.weltelor test package. I'm using a JUnit rule instead of a shared base class because these tests already compose their setup through rules. The rule takes a mainToo flag, false by default, for the one class that needs the main scheduler swapped too. Each file then drops its RxJavaPlugins, Schedulers, Before and After imports and declares the rule next to backend. The teardown has to reset RxAndroidPlugins whenever mainToo is set, not only RxJavaPlugins. The existing tests should keep passing unchanged, and that pins the behaviour.